The theme store fragment and its neighbouring fragments and dialogs override and call framework methods through unclear short names such as m, A0 and B1. A reader cannot tell which lifecycle hook or argument accessor is meant. The code should use the standard, readable fragment API names, so the lifecycle behaviour is obvious and safe to maintain, with unchanged behaviour.

In StoreSubjectThemeFragment, newInstance puts the "typeTheme" integer into a Bundle and hands it over with m(bundle). initViews reads it back with A0().getSerializable and casts it to Integer, and B1 overrides a lifecycle hook that resets to the default theme and redraws the adapter. From how they are used, these are probably setArguments, getArguments and onResume. The names say nothing, so checking order, such as "runs on resume", means guessing. I rename them to the standard methods. I don't add wrappers or helpers, because a rename keeps the calls and the override chain exactly as they are.

The rename has to reach every caller and override together. The sibling classes StoreDiyFragment, ClickAppActionDialog and BaseDialog use the same kind of names (w1, c, a, z1, T1, K, S0, W1, j, b). Each one needs a look so the overrides still hook the right methods. Behaviour must not change: a missing "typeTheme" still unboxes null and throws. A test should show that onResume still calls applyDefaultTheme and then notifyDataSetChanged, and that the argument still round-trips.